The payment flow in this fragment sets its network timeouts with bare millisecond numbers scattered through the request code: 60000 for the pay and request calls, 180000 for the payment update and 20000 for the merchant mail call. These numbers are easy to get out of step with the rest of the app and hard to tune in one place. Each call should instead use the shared timeout settings the app already defines.

Right now each branch of the request dispatcher hands callVollyService a hard-coded timeout. The pay submission and the REQUESRT branch, which posts to proposalPaymentVO's payment link, pass 60000. The payment update passes 180000, and a comment explains it as three times the pay timeout. The PROPOSAL_SUBSCRIPTIONMAILSTOMERCHANT branch passes 20000. None of this is tied to the timeout values the rest of the app uses. Changing a policy means hunting through literals, and the comment only stays correct as long as someone keeps it in sync by hand. The class implements ServiceConstants, and I expect timeOutDefault, timeOut3mints and timeOut20Sec are already declared there, since nothing else needs to change to make them available. I still need to confirm where they come from and what values they hold. timeOutDefault in particular may not be exactly 60000, so the pay and request calls could get a different timeout from today's. I'm fine with that as long as it is the app-wide default, which is the point of the change.

I'm reusing the existing shared names rather than adding private constants in this fragment, so the whole app stays on one source of truth. The explanatory comment goes because the constant names now carry the meaning. callVollyService keeps its int timeOut parameter unchanged. A test should check that each request type passes the matching shared constant to callVollyService: the default for pay and request, the three-minute value for the update, and the twenty-second value for the mail call.